The capture contract lives in a separate target package. The config code, RumConfig.findCapture and the capture services each use a different capture type. The app config's session settings also has its own class that overlaps with the time range type in the config package. I want one capture contract and one settings type, so that config and capture code line up.

AppConfig imports CaptureTarget from the target package and types its settings field, getter and setter as SessionSettings. Meanwhile RumConfig.findCapture takes a CaptureRecord from the capture package. There are two capture abstractions for the same idea. The CaptureTarget interface in the capture package takes a PageRecord for install, uninstall and config changes. A BaseCapture class implements it, and its install checks sdkContext.appConfig.isEnabled() along with the page's success flag. So AppConfig should import that CaptureTarget instead of the old one. The settings payload probably has the same shape as config.TimeRange, so I retype the field to TimeRange rather than keep SessionSettings and convert between the two.

The field keeps the name settings, so name-based deserialization should still map it. I still need to confirm that the JSON fields match TimeRange. Every caller of getSettings and setSettings needs a look, and the old target.CaptureTarget and SessionSettings are probably left unused. Tests should parse an app config with a settings object into TimeRange, and match findCapture by name or type. They should also check that BaseCapture.install uninstalls when the config is disabled or the page failed.